When rule checks run, three things in the rule error handling go wrong. First, if a rule's right item adds no extra left-side conditions, the rest of the work for that item is silently skipped, so some results are never produced. Second, the collected rule errors carry the control range but not the rule number, so it is hard to tell which rule failed. Third, the log entry meant to report rule errors prints a different map. I want every right item fully processed, each error tied to its rule number, and the log to report the actual errors.

In the two places where the left-side range is filled in for each right entry, the code builds `leftFormulaConditionList` from the left members. Then it runs `if (CollectionUtils.isEmpty(leftFormulaConditionList)) continue;`. Only after that does it create a `RuleErrorDataPojo` from the rule's use scope. The `continue` sits inside a nested block, and it does not just skip making the error-data entry. It jumps to the next iteration of the enclosing loop. That probably means it also skips whatever follows the block, which I still need to confirm against the loop structure. In the first spot, the code right after the block looks up `rightRuleRightItemDto` from `ruleDto.getRuleRightItemDto()` by the right entry's member key. In the second spot, the code after the "补左边的范围" region continues too. So a right entry with no extra left conditions loses all its later processing. I think that is the real bug.

The fix I want is to turn the guard around. The error-data entry is built only when `leftFormulaConditionList` is not empty, and control always falls through to the code after the block. I prefer this to moving the `continue` or adding a flag, because the only thing that should depend on the list being empty is the creation of that one entry. Wrapping that creation in `if (CollectionUtils.isNotEmpty(...))` says exactly that. The body stays the same: it reads the use scope with `JsonUtils.readValue`, sets the rule id and number, appends the left conditions, and stores the list. The existing comment about re-reading the use scope for each right item moves along with it. I am not changing how those lists are merged here.

Next, in the part that fills `ruleErrorPojoMap`, each `RuleErrorPojo` is created with `computeIfAbsent(ruleIdString, ...)`. It gets `setBizctrlrangeIdLong(bizctrlrangeIdLong)` and then dimension data. It never gets the rule number, even though `ruleNumberString` is in scope at that point. Later consumers can only identify the rule by id. So I will also call `setRuleNumberString(ruleNumberString)` there. Because the pojo is shared per rule id, calling it again on later passes just writes the same number again. That is harmless, as long as id and number stay one-to-one.

Finally, near the end of the save path, the block guarded by `MapUtils.isNotEmpty(ruleErrorPojoMap)` logs `JsonUtils.getJsonString(ruleColumnRowMap)`. That is the wrong map, a copy-paste slip, and it should serialise `ruleErrorPojoMap`. Separately, the message string has no placeholder. Whether the argument really shows up depends on the logger's formatting, and that still needs a look. I will keep this change to the map being logged.

Edge cases: a rule where every right entry has no extra left conditions should now produce no `RuleErrorDataPojo` entries. It should still run the right-item lookup and the code that follows. A `null` `rightRuleRightItemDto` is already handled by the check right after the lookup. Mixed cases should add entries only for the right entries that contributed conditions. No other files need to change, because the `RuleErrorPojo` setter for the rule number probably already exists, given its use on the data pojo. I should still check that it does.

A test should pin down that a right entry with an empty `leftFormulaConditionList` still reaches the right-item lookup and its later processing. It should also check that no error-data entry is added for that entry. Another test should check that each `RuleErrorPojo` in the map has both its control range id and its rule number set. For the logging, a quick check that the serialised output is the error map and not the column-row map is enough.